The search results screen no longer builds against the current shared code. The view model, the selection bar layout, the navigation push builder, the page-state types, the main activity and the selection callback have all been reworked, and this screen still uses their old names and calling styles. It needs to work with them again without any change in behaviour. That covers edit mode, the select-all box, the selected count, back handling, the transition animations to the recent page, and leaving edit mode when a result comes back empty. Other components also need a way to ask whether the result list is currently in edit or pick mode.

The fragment still uses the old surfaces. It calls setter and getter methods on the view model: setFileFilter, getQueryType, getSearchHistory and searchInCategory. It reads selectedCount, selectAllCheck and cancelButton from the selection bar binding. It configures navigation through setArgs, setEnterAnim, setLaunchMode and similar calls. It passes SealedState.StateThree and StateFour as bare values, and it reaches the main view model through a non-generic BaseMainActivity. Each of these has moved, so I will move each call site to the new form rather than adding compatibility shims. Shims would leave two names for the same thing.

Most of the renames map one to one. The view model now exposes fileFilter, type and searchHistory as properties, and the category search is searchFile(keyword, category). The selection bar binding now has selectTitle for the count text, checkbox for select-all and exitIconIv for cancel. The page states are reached through their INSTANCE objects in every place that sets the page mode: cancel click, back press, exitSelection, paste-finish and the pick-mode setup. BaseMainActivity is now generic, and its view model comes through a general viewModel accessor, so I cast it with as? to MainViewModel. That keeps mainViewModel null instead of crashing when the host is something else. The OverScrollHelperFactory call loses its named isVertical argument and passes true by position, probably because the callee no longer accepts named arguments. searchBarHelper.configure now hands its listeners to the lambda as a parameter, so I wrap the existing body in listeners.run to keep every setter call unchanged.

The navigation animations need the most care, because the names do not match word for word. The enter animation stays enterAnim. The old enter-close animation becomes popEnterAnim, the old exit becomes popExitAnim, and the old exit-open becomes exitAnim. Both pushes to RecentFragment, from the search bar action and from back press, need the same mapping. If I get this wrong, the transitions run in reverse with no error to flag it. launchMode stays SINGLE_TASK. The StorageFileFragment push assigns arguments from the same bundleOf, with the file model and search keyword.

The selection callback now names its cancel path exitSelection. When a result arrives empty while in edit mode, the fragment should go through that method, which is the same path the cancel button is described as using. exitSelection sets StateThree, and for the trash bin category it also searches again with searchTrashBin. I checked that this cannot loop: once the page mode has left edit mode, isEditMode is false, so a second empty result does not trigger it again. The selection count handling keeps its rule that an empty selection forces the select-all box off, even if isAllSelected would say otherwise.

For outside callers I add a private inSearchMode flag, which starts false, with a public read accessor and a private setter. The comment ties it to edit or pick mode, so the page-mode handling must be what drives it. I still need to confirm that every transition into and out of StateFour and edit mode updates it. The SearchBar widget also gains a setText that can start a search. I do not need it here, but it is available if restoring the keyword later needs it.

A test should check several things. The selected-count text and the select-all checkbox update on the new views, and the checkbox reads false for an empty selection. Back press in edit mode returns true and leaves edit mode. An empty result in edit mode exits selection, and in the trash bin category it searches once more. Pushes to RecentFragment carry the four animations on the intended slots with SINGLE_TASK. The search-mode accessor reports false on a fresh fragment.